The Compose content classes in app.editor.ui import short, unclear names such as H.Composer, F4.ComposeDecoration, G4.KotlinIntrinsics and s4.Unit, and call composer methods like C() and Q(). This makes the skip logic hard to read and check. The classes should use the real Compose and Kotlin types and the named Composer API, and behaviour must not change.

TextButtonContent is a ComposeDecoration. It casts its scope to RowScope, checks it with KotlinIntrinsics.f, and skips work when (i & 0x11) == 16 and composer.C() is true, calling composer.Q() in that case. Otherwise it renders the string resource through TextComposable.b. C() and Q() are probably getSkipping and skipToGroupEnd. The sibling classes TaskNoticeContent and LabelTextContent are moving to those names too, so I'll rename them here in the same way. I'll also switch to androidx.compose.runtime.Composer, kotlin.Unit, functions.ComposeDecoration and runtime.KotlinIntrinsics.

The scope cast goes to the fully qualified androidx.compose.foundation.layout.RowScope, and the t.RowScope import stays. I'm avoiding a clash with t.RowScope, which other files still import, so I don't want to remove it everywhere in one pass. The skip mask 0x11 and the value 16 must stay exactly as they are, and so must the TextComposable.b arguments, including 131070. A test should check two cases. When the composer reports skipping with those flags, only skipToGroupEnd runs. Otherwise, the text from textResId is composed.